In the checkout form, rows for checkboxes and dropdowns lose what the user chose once the row is rebuilt, for example after scrolling the list. A checkbox always comes back checked, even if the user unchecked it. A dropdown always comes back on its first option and writes that option back into the form, which overwrites the earlier pick. A checkbox that is never touched also sends no value at all. A rebuilt row should show the value the form currently holds, and the submitted form should always match what is on screen.

Right now the check row in FormAdapter always calls setChecked(true) and writes to the model only from the toggle listener. An untouched box sends nothing, even though it appears checked. A box the user unchecked comes back checked when its row is rebuilt, while the model still holds "0". The select row fills in its ArrayAdapter, never sets a selection, and at the end unconditionally writes options.get(0) into the model. So every rebuild of a spinner row resets both the view and the model to the first option. The cause is the same in both rows: the view is built from a fixed default instead of from item.getValue().

The fix is for each row to read the model first. The checkbox is checked unless the item holds "0". That keeps "checked" as the default for a missing value, and the resulting "1" or "0" is written to the model right away, so the form always carries the state that is shown. For the spinner, I scan the options for one whose value equals item.getValue() and fall back to index 0. I call setSelection with that index and write that option's value to the model instead of the first option's. An empty option list still throws on the get, as the existing comment already says. I'm not changing that here. The write happens after the listener is attached, but it writes the same value, so that order is harmless.

The test in CheckoutActivityTest should build a Form from JSON with a select field and a check field, and then check four things. First, a fresh check row is checked and puts "1" under xps_save. Second, unchecking it leads to an unchecked rebuilt row and "0" in the model. Third, choosing the second spinner option survives a rebuild of the row. Fourth, "b" ends up under xps_bank.